Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast, such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` or `(GridLayout) findViewById(...)`. The virtual remote screen alone has about twenty of these. The casts are noise. They make the initialisation code harder to scan, and the IDE and lint flag them as redundant on the platform level the project builds against. The lookups should read as plain assignments to the typed fields, with no change to which view each field gets or to how any screen behaves.

In VirtualRemoteActivity, the setup code stores the address range in `mAddrs` and then looks up each remote button one by one: back, mute, source, menu, exit, sure, the four directions, volume up and down, and the media keys rewind, fast-forward, pause, play, stop, previous and next. Each result is cast to `Button` before it is stored in its field, and the next line attaches the activity as the click listener. The same pattern of cast, assign and sometimes configure shows up in PlanActivity, EsptouchActivity, WallAddressPinJieActivity, SettingsActivity, PlanDialog and the two Processor activities. There the targets are also `EditText`, `CheckBox`, `TextView`, `GridLayout` and `RelativeLayout`.

These casts exist because `findViewById` used to return a plain `View`. On current platform and support levels it is generic and infers its return type from the assignment target, so the cast does nothing and tooling reports it as redundant. Removing it is the only thing I'm doing. The IDs, the order of lookups, the listener wiring and the surrounding comments (including the Chinese labels for each media key) all stay exactly as they are.

I considered moving to view binding or a binding library, since that would get rid of the repeated lookups altogether. But it changes the build setup and the shape of every screen, and that is far more than cleaning up noise. I also considered leaving the casts in and suppressing the warning, which keeps the clutter the task is about. Dropping the cast and keeping everything else is the smallest change that reads cleanly.

Inference is the one thing that needs care. It only works when the target is a field or variable with a concrete declared type. Here every target is a typed member field such as `btnBack` or `etId1`, so inference picks the right type. If a field were declared as `View`, or a result were passed straight into a method call, the type would change or compilation would fail. I should probably check each field's declaration rather than assume it. A mismatch between the layout and the field type still fails the same way at runtime: a ClassCastException at the assignment instead of at an explicit cast. Nullability doesn't change either. A missing ID still gives null and a crash on `setOnClickListener`. PlanDialog extends `AlertDialog`, and I probably need to confirm that its `findViewById` is the generic variant too. The two Processor activities extend plain `Activity`, which has been generic for the same platform level, but that level is worth confirming against the project's compile SDK.

The same cleanup belongs in every class that still has these casts, not only this activity. That covers the other screens listed above and probably further files. I'll search the project for the `findViewById` cast pattern so nothing is left half-converted. Casts that aren't on view lookups, like the `WifiManager` cast on `getSystemService` in EsptouchActivity, stay as they are, because that method isn't generic in the same way.

There is no new behaviour here to test. The useful check is that the project compiles and that each screen inflates and wires its views as before. A smoke test should open the virtual remote screen and confirm that every button, including the media keys, is non-null and has the activity as its click listener. It should also confirm that the settings and wall-address screens still show their prefilled text and checkbox state.